In BeanHelper.convertList, the local variable holding the properties to copy is named inCludeArgs. The odd capital C makes it look like a typo and is awkward to read or search for. The name should be corrected to ordinary camel case, and the method's behaviour must not change.

convertList starts the local inCludeArgs as the caller's properties. When properties is non-empty and exclude is true, it becomes the built include list. If that list is empty it becomes a one-element array holding an empty string, so nothing is copied. At the end, an empty array means copy every property through copyProperties; otherwise the array is passed on as the include list. The only problem is the name: "inClude" reads like a slip of the shift key. I'll rename it to includeArgs at its declaration, both reassignments, the isEmpty check and the final copyProperties call. The variable is local, so nothing outside the method is affected.

I'm also tidying BeanUtil.copyPropertyToList. targetClass.cast already returns T, so the extra (T) cast and the @SuppressWarnings("unchecked") on the method are redundant and can go. Neither change alters behaviour. Existing tests of convertList with exclude true and false, including the case where every field is excluded, should still pass unchanged.